The mock-test download treats a response as complete once it has at least the requested number of questions. When fewer than twenty come back, the storing step that follows, which expects twenty, can break or keep a partial set. Such responses should be reported as failures instead.

Right now the callback parses the response into a list of MCQBaseMockTestBean and rejects it only when the list is null, empty, or shorter than queCount. The code further down probably stores the first twenty items. So a caller that asks for fewer than twenty questions can pass this check with a list of, say, fifteen, and then the storing step either fails on a short list or saves an incomplete set. That is the partial result the existing comment says callers should never get.

The simplest fix is to compare against the larger of queCount and twenty, and keep the existing failure path: the same "Error, please try later." message through downloadNormalMcqQue201.onResult with catId. I prefer this to making the storing code tolerate short lists, because a partial mock test is exactly what the comment rules out. When queCount is above twenty, the check behaves as it does today. Tests should cover a small queCount with nineteen items returned (failure), with exactly twenty (success), and a large queCount with a shorter list (still failure).